The matches screen fragment no longer lines up with the code it depends on. The tab-position state, landing events, matches tab model, profile-visibility flag and the scammer banner in the layout are now exposed under different names, and the fragment still uses the old ones, so it does not build. The fragment should compile again with its behaviour unchanged. It should still remember and restore the selected tab, track the first two tabs, show the "profile unavailable" banner only for hidden profiles, and resync legal consent on refresh.

Today the fragment calls matchesViewModel.setPosition and getPosition. It reads landingViewModel.getMutualLikesEvents() and getRefreshEvents(). It calls notifyDataSetChanged directly on binding.viewPager. It tracks tab selection through state.matchesTabs.firstTab.trackingName and secondTab.pageViewEvent. It drives the banner through binding.scammerCheckErrorView and it.profileVisible. Those names have moved. Position and the landing event streams are now plain Kotlin properties, so the getter and setter calls have to become property reads and assignments. The layout id is now scammerCheckError. The visibility flag is isUserProfileVisible, which matches the sibling mutual likes fragment. The tab model exposes matchesTab and freeTab, each with a trackingString. Nothing about the flow should change; this is purely bringing call sites in line.

For the pager refresh I can't keep notifyDataSetChanged on the pager itself, so the call goes to binding.viewPager.adapter. I'm using a safe call rather than forcing the adapter. The adapter is set before updateTabs runs, so in practice it is non-null. Still, a safe call avoids a crash path if the order ever shifts, and a no-op there is harmless because setViewPager runs right after. I'll keep the existing comments about ordering. The position is still stored before moving the pager, so a later restoreSelectedTab returns to that tab. restoreSelectedTab still passes false, so it jumps to the tab with no animation.

The edge cases stay the same. The -1 sentinel still means no tab selection. Only positions 0 and 1 emit tracking, but every position is remembered. The banner is only wired when matches tracking is off. It is cleared on every resume, so only events arriving after resume can show it. The text is always set; only the visibility depends on the flag. I'll keep all of that untouched.

Beyond this file I want to confirm the view model really exposes a mutable position property. I also need to check that refreshEvents and mutualLikesEvents are the streams the observeEvent extension expects, and that the tab model's trackingString values are the same events analytics previously received. If the old pageViewEvent for the second tab differed from the new freeTab string, that's a silent tracking change worth flagging. A test should pin down several things. Selecting tab 0 and tab 1 tracks the matches and free tab strings, and other positions track nothing. Every selection updates the view model position, and resume restores it without animation. A mutual-likes event with a hidden profile shows the banner with the name, and a visible one hides it. The banner starts hidden after resume, and a refresh event triggers syncLegalConsent.